Toast messages in the address, shop and pricing screens come from several different toast helpers: common.ui.toast, util.ui.toast, ui.widget.toast and app.util.toast. The new-address form is one of them. These screens should all show their validation prompts and server messages through the single shared helper in the base library. One consistent path for toasts matters so that behaviour and look match everywhere, and so stray helper packages can be retired.

The new-address activity currently imports ToastUtils from common.ui.toast. It uses it for five validation prompts: receiver name, phone present, phone format via ChatUtils.isValidPhone, area, and detailed address. It also uses it for the API error's display message and for the success info before finishActivity. Sibling screens (the address edit and list activities, refund detail, shop home and list, and the price adapter) pull their ToastUtils classes from several different packages. The project probably wants one toast implementation. The base library's ToastUtils2 in com.base.baselib.utils is the target, since it offers the same static show(String) call.

Because the call shape matches, I only need to swap the import and rename each call site. The messages, the validation order and the early returns stay exactly as they are, so nothing else in the flow changes. I'll change the other screens in the same pass so no file still depends on a retired package. Before deleting the old helpers I still need to check the remaining files for leftover imports. ToastUtils2.show may run on a background thread when called from the observer callbacks, and I should confirm it behaves the way the old one did there. A test should pin that each empty or invalid field shows its exact Chinese prompt and sends no request. It should also check that success shows the server info and closes the screen.